The hash game fragments (bull-bull, pass-the-stage, and the big/small-style ones) collect the indices of winning result cells in a set named `indexs`. The name is misspelled and says nothing about what the set holds. Rename it consistently across these fragments so the highlighting code reads clearly, with no change in behaviour.

In the bull-bull fragment, the result string from `hxnnResult` is mapped to a set of cell indices. If it contains "庄", index 0 is marked. Otherwise, "闲" marks index 2, and any other non-empty result marks the tie cell at index 1. The set is then passed to `LotteryViewUtils.showHashOpenWinCompact`. The set's `contains(1)` also decides whether `buildResultText` copies the banker's bull text into the tie cell. The only problem is the variable name `indexs`. It is misspelled and does not say that these are the winning positions to highlight. The same local appears in the pass-the-stage fragment, where marking is cumulative up to the stage reached, and in the select-matching fragment, so I am renaming it to `winIndexes` in all three to keep them consistent.

This is a pure local rename. The order of the checks, the empty-result case that marks nothing, and the arguments passed to the view helper all stay as they are. I am not pulling the logic into a shared helper, because each fragment maps results differently. The existing behaviour checks should still pass. For bull-bull: banker gives {0}, player gives {2}, any other non-empty result gives {1} with the tie text, and an empty result gives an empty set.